AdCycleController implements the AdCallback contract, but its handlers for the config-loading outcome use names that do not line up with how the callback's success and failure cases are now named. Other ad classes are being brought onto shared names as well. The controller should deliver the same behaviour as today under the callback's current method names, so that the timeout path and the invalid-config paths all report through the one failure handler.

At present the controller handles the config outcome in two @Override methods, reportResult(int, String) for failures and onConfigLoaded(PositionConfigBean) for the loaded config. reportResult is also called internally from onTimeout with code 500, which then sets timedOut, and from the config handler with -500 when the bidding response is invalid or has no usable config, and again when the adapter type does not match. Because both methods carry @Override, their names have to match the interface exactly. As the callback contract moves to success and failure naming, the old names stop compiling. I rename them to onSuccess and onFail. Keeping the old names as private helpers that forward to the new ones would just add indirection, and nothing else in this class needs them.

Every internal call site has to follow the rename: the timeout call and the two -500 early returns. The bodies stay as they are. The debug log of the code and message, the order in onTimeout (report first, then set timedOut), and the early returns all remain unchanged. Other implementers and callers of the callback probably need the same rename, so that is worth a search. A test should check three things: a timeout reaches onFail with 500, a config with no usable entry or a mismatched adapter reaches onFail with -500 and goes no further, and a valid config proceeds through onSuccess.